The click-handler closures extend the opaque base `od.a_2` and cast their third state slot to `md.a_2`. That hides that they are AspectJ around-advice closures. They should be expressed in terms of AspectJ's own closure and join-point types, so the code is readable and the types are clear.

Right now `SetDakaTargetSecondClickHandler` extends `od.a_2`, passes its `Object[] state` to the super constructor, and in `run` calls `TargetHoursClickListener.showTargetHoursDialog` with state slots 0 to 2. Slot 2 is cast to `md.a_2`, and `run` returns null. The names `od.a_2` and `md.a_2` are unclear. From how they are used, they are probably AspectJ's `AroundClosure` and `JoinPoint`. The class holds captured state and implements `run(Object[])`, and the third argument is what a woven advice method receives.

I mean to extend `org.aspectj.runtime.internal.AroundClosure` directly and cast slot 2 to `org.aspectj.lang.JoinPoint`. I'll fix the comment that names the type as well. I could wrap or alias the old names instead, but that keeps the confusion. The same edit is needed in the sibling closures: `DiscussGroupInfoClickHandler`, `DakaGroupMemClickHandler` and the `app.group.adapter` closures. `showTargetHoursDialog` must now accept a `JoinPoint`, which still needs a look. A test should check that `run` forwards the listener, the View and the join point in order, and returns null.